Controls in the principal package call lanzarEvento with a bare literal 1 as the event type. This happens in CustomMultiLineText and in several sibling controls such as CustomStyledText, CustomTable, CustomBrowser and the combo menu. A reader cannot tell what kind of event that 1 stands for. Each call site should state the event type by a meaningful name, and the behaviour should stay exactly as it is today.

In CustomMultiLineText the left-click handler calls lanzarEvento with a type of 1 when the text field does not yet hold focus. So do the key handler for funcionKBD 20 and the listener for the function keys 24, 25, 17 and the others. Nothing near these calls explains that number. The same literal shows up in CustomStyledText, CustomTableColumn, CustomTable, CustomBrowser and CustomComboAltenorMenu. That is the real problem: one magic value copied across many files, so changing it or searching for it is fragile.

I'll use the shared constant ConstantesEventos.EVENTO_TECLA_COLOCAFOCO from the constantes package at every one of these call sites. I'll also add the import in each file. I prefer a single shared constant to a private static field in each control, because the value has to mean the same thing wherever it is passed. I need to confirm that the constant holds exactly 1 and is a compile-time int that fits lanzarEvento's first parameter. I also need to check other packages for any leftover literal 1 passed to lanzarEvento. Nothing else changes: names, key names, values and screen arguments stay as they are. A test should check that a left-click on an unfocused field, and key function 20, still dispatch an event of type 1 with the same arguments.